The return-goods click handler on the order details screen is hard to read and maintain. It calls utilities through short, unclear names: the toast call, the adapter's context accessor, the reactive request type and its subscribe call, the JSON serializer, and the router used to open the return record screen. It also imports CommonUtils from a package that other shop and home code no longer uses. I want the handler to use the same readable library calls and the same CommonUtils package as the rest of the code. Its behaviour should not change: forbidden-store toast, after-sale request, record navigation.

Today the listener first checks `adapter.isStoreForbidden(orderDetail)` and shows `R.string.store_forbidden` through `ToastUtils.c`. If a callback is set, it compares the button text with `R.string.return_goods`, which it resolves through `adapter.p()`. On a match it builds a parameter map with `orderItemId`, serializes it with `a.h.a.a.g_2.d`, and wraps `repository.api.applyAfterSale` in `CommonUtils.applySchedulers`. The result is typed as `g.b.b_2`. It then subscribes a `ToggleObserver` through `request.a(observer)` and registers it with `viewModel.addSubscribe`. If the text does not match, it opens `/shop/return_record_detail` with the sale id under `"parameter"` through `a.d.a.a.d.a_2.b().a(...)`.

None of these names say what they do, and that is the whole problem. The other files already use `app.shop.web.CommonUtils`, `io.reactivex.Flowable`, `GsonUtils` and `androidx.fragment.app.FragmentActivity`. So I am switching this file to the same vocabulary rather than inventing local wrappers. I am reading `ToastUtils.c` as the short toast, `showShort`. I am reading `adapter.p()` as the adapter's context, `getContext()`, which fits because the result is only used for `getString`. The JSON helper becomes `GsonUtils.toJson`, the request becomes `Flowable` with `subscribe`, and navigation becomes `ARouter.getInstance().build(...).navigation()`. Each mapping still needs a check against the library signatures, especially that `applySchedulers` really returns a `Flowable` and that `ToggleObserver` is a valid subscriber for it.

Behaviour must stay the same. The order still matters: subscribe first, then `addSubscribe`, then observe `data` with the activity as lifecycle owner. The cast to `OrderDetailsActivity.ReturnGoodsCallbackImpl` still throws for any other callback. The label comparison still depends on the adapter setting the same string resource, and I am keeping the comments that say so.

Other callers of the old `CommonUtils` package probably need the same import move, and that still needs a look. I also need to confirm that `newParamMap` and `applySchedulers` exist in `app.shop.web.CommonUtils` with these signatures. A test should pin down three paths. A forbidden store shows the toast and nothing else. A button labelled with `return_goods` sends `applyAfterSale` with a JSON body containing `orderItemId`. Any other label navigates to `/shop/return_record_detail` with `parameter` set to the sale id.